The Track adapter for the organization-teams query no longer fits the Apollo 3 adapter contract the other adapters are moving to. It still overrides `write` and `read` and takes the old `JsonReader2`. It calls `Adapters.stringAdapter.read`/`write` and `writer.writeName`. Once the rest of the adapters are migrated, this one will stop compiling against the `Adapter` interface. I want it to implement the current `toJson`/`fromJson` contract with the `com.apollographql.apollo3.api.json` reader and writer. It should still produce and accept the same JSON, so that track name and icon data keep working.

Today NameIconAdapter overrides `write(JsonWriter, CustomScalarAdapters, Object)`, which casts and forwards to a typed `write` for `GetOrganizationTeamsQuery.Track`. It also overrides `read(JsonReader2, …)`. The read side loops over field names and returns a new Track once it sees an index it does not recognise. Inside the loop it fills `name` or `iconSource` through `Adapters.stringAdapter.read`. The typed writer emits "name" and then "iconSource" via `writer.writeName` and `Adapters.stringAdapter.write`.

The root cause is the surrounding API. The sibling adapters are moving to the Apollo 3 names. OriginalFullNameAdapter, UserFieldsAdapter and UrlAdapter all override `toJson`/`fromJson`. They take `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, use `Adapters.StringAdapter`, call `writer.name`, and declare `IOException`. Left alone, this adapter's `@Override` annotations would point at methods that no longer exist on `Adapter`.

I will do the same mechanical rename here. The Object-typed override becomes `toJson`, the reader override becomes `fromJson` taking the new `JsonReader`, and the string calls go through `StringAdapter.fromJson`/`toJson`. Field names are written with `writer.name`. I also add `throws IOException`, since the new reader and writer can surface it. I keep the typed helper named `write` rather than renaming it to match a sibling. Sibling helpers are named inconsistently anyway (`writeValue` in UrlAdapter and OriginalFullNameAdapter, a typed `toJson` overload in UserFieldsAdapter). Only the override names matter for the interface, and fewer renames lowers the risk of breaking callers of the helper. Those callers still need a look. I am adding the same import block as the siblings, including `CollectionsKt`, and will check whether it is actually used.

Behaviour must not shift. The early return on an unrecognised name, the field order (name first, then iconSource) and the null checks all stay as they are. A test should do three things. First, round-trip a Track and assert the written JSON has "name" before "iconSource". Second, read an object missing one field and confirm that field comes back null. Third, confirm that reading through the `Adapter` interface reaches `fromJson`, proving the override is wired correctly.